Several fight-screen bugs need fixing. Closing the "退却しますか？" question without answering counts as a retreat and the fight is lost. It should go on. A back-stab attack prints that the target cannot defend, yet the target's block still makes it harder to hit and to damage. When an enemy is silenced, that line reaches the screen once but is missing from the running fight log. When the enemy withdraws before the fight starts, the result is not recorded as a win. After an attack, the target's status is refreshed in the wrong pane.

The retreat handler in cmdQuitActionPerformed takes the answer from UIUtility.showQuestionMessage and retreats whenever it is neither 1 nor 2. The comment calls those "no" and "cancel". Closing the dialog gives neither value, probably JOptionPane's closed result, so it falls through and the player loses: value goes to 0 and "敗北･･･" is shown. The fix is to flip the test so only JOptionPane.OK_OPTION retreats. Then Cancel and close both mean "keep fighting". I'll add the JOptionPane import for that. The StartUp and FrameMain confirm dialogs get the same change from "equals CANCEL_OPTION" to "not OK_OPTION". A test should close the question and check that the fight is still running.

In the hit calculation, enemyFlySequence starts at enemy.getBlockSequence(). The comment says it raises both the evasion test and the damage threshold. The back-stab branch appends "背後からの攻撃なので防御できない！" but never touches that value, so the block still counts in full. Zeroing enemyFlySequence inside that branch makes the numbers match the message. The branch only runs when the block sequence is above 0 and the skill passes isBackStub, so a back-stab against a non-blocking target changes nothing. I'd rather zero the local value than call setBlockSequence(0) on the enemy, because that would change the enemy's state beyond this one attack. I'll extend the comment to name the exception. A test should show a blocking target hit by a back-stab taking the same hit and damage as an unblocked one.

When the target falls, the code calls setText with parmMessage plus the "は沈黙した。" line but leaves parmMessage itself unchanged. Anything that later rebuilds the text from parmMessage probably drops that line. Appending to parmMessage first and then calling setText from it keeps the two in step.

The early-withdrawal path, where countEnemy <= 0, calls endFight(1) without setting value. The retreat path sets value = 0 for a loss, so I'll set value = 1 before endFight here, which probably marks this as a win. I still need to check how the caller reads value. Last, after judgeAttack on enemyTarget, the status refresh goes to paneEnemy.showCharStatus, while the target's status is probably shown by paneCharCard, so I'll send it there. Whether paneEnemy needs its own refresh at that point still needs a look.